The order detail screen never shows the "消耗…个抱抱币兑换…件商品" exchange row, even for orders where goods were redeemed with 抱抱币. The cup-count field also stays blank. Both should show, and an order with no loose cups should say so instead of appearing empty.

Right now the exchange branch is wrong. When Integer.parseInt(exchange_num) is above 0, the code hides rl_duihuan with GONE and then fills duihuan_context with the 抱抱币 message. The else branch also uses GONE, so the row can never appear. The fix is to make the positive branch VISIBLE and leave the zero case hidden. I'm keeping the parseInt as it is. A non-numeric exchange_num would still throw, but that's a separate issue.

For the cups, the parse loop builds cuplist from box_num, cup_type, true_cup_num and box_cup_num, but nothing there writes to cup_num. I'll set cup_num from the cups string after the loop. When cups is empty I'll show "本次进货不含散装无杯桶" so the field isn't blank. Where cups gets built, and whether anything else also writes cup_num, still needs a look.

Tests should check three things. An order with exchange_num above 0 shows the row with the exact message. An order with 0 keeps it hidden. An order with empty cups shows the placeholder text.